TraderCompanyOnDemandResponse is supposed to be an immutable protobuf message once built, but today any caller holding an instance can set, add, remove or clear entries in its trader companies list directly on the message. That lets code quietly change a response that may be shared, cached or already serialized, which breaks the value semantics other code relies on. The message should expose only read access to the trader companies list, and all construction or changes to that list should go through the message's builder, as with standard generated protobuf lite messages.

Right now the message class carries a full set of list mutators as public final methods: ensureTraderCompaniesIsMutable, the two setTraderCompanies overloads (value and Builder), four addTraderCompanies overloads, addAllTraderCompanies, clearTraderCompanies and removeTraderCompanies. They all change the traderCompanies_ field directly. The ensure method swaps a shared unmodifiable Internal.ProtobufList for a mutable copy, and clear resets the field to emptyProtobufList(). So an outside caller can turn a finished message into a changing one. In the lite runtime these helpers exist so the Builder can call them on its copy-on-write instance. They are not meant as public API.

My fix is to make every one of these methods private, which also drops the redundant final. I'm keeping the method bodies as they are, because the null check via value.getClass(), the mutability guard and the AbstractMessageLite.addAll call are still right for the builder path. I considered deleting the methods, but the builder probably delegates to them, so they have to stay. Making them package-private would still let code in the same package mutate messages, and I see no reason to allow that. Because Java lets a nested class reach its enclosing class's private members, the nested Builder can still call them.

What still needs a look: any code outside this class that calls these mutators on a message instance will no longer compile. Those callers have to move to toBuilder() or newBuilder(), then the builder methods, then build(). That probably accounts for the other changed files. A test should confirm that building a response through the builder with add, set, remove and clear still gives the expected list contents. It should also confirm that the getters on a built message return the same entries as before, so only the access level changes and the behavior stays the same.